The all-deal quote controller still calls the old market-status listener API on QuoteDataCenter and the old quote-detail callback on the data watcher. Those names no longer match the renamed quote and deal APIs, so the controller falls out of step with the rest of the deal module. It should use the current names so market-time updates keep refreshing the deal screen.

Right now AllDealQuoteController registers marketTimeListener through addMarketStatusListener. It does this unless iDealStockInterface.isOrderModifiable is true. It unregisters the listener in removeMarketTimeListener through removeMarketStatusListener. When a market time arrives, it copies tradeStatus and subStatus into trade_status_trade, trade_sub_status and sub_status, then calls iDealStockDataWatcher.onQuoteDetailChanged. The presenters and the base fragment are moving to the renamed QuoteDataCenter and watcher methods at the same time. BaseDealStockFragment, for example, now calls dealHelper's removeMarketTimeListener and bindQuote. So this controller has to follow, or it will drift out of line with them.

I am keeping the logic exactly as it is: the same early return for modifiable orders, and the same status fields written. Only the calls change. I use addMarketTimeListener and removeMarketTimeListener so they pair up with the method name the controller already exposes, and I use onRefreshQuote for the watcher notification. I still need to check that every watcher implementation handles onRefreshQuote the way it handled the old callback. A test should cover three things. First, add and remove act on the same listener. Second, no listener is registered when the order is modifiable. Third, a market-time event updates the status fields and then calls onRefreshQuote.